InlineBidAdapter parses bid data on a background thread but keeps its fields as ordinary properties. Callers on other threads, such as the main thread reading the getters or calling clearData, can see stale or half-updated values. The background task also reads rawBiddingData again after loadAdData returns, so a later call can swap the input. The adapter needs to behave correctly when used across threads.

Right now loadAdData stores the caller's string in rawBiddingData and then hands a lambda to BackgroundExecutor. The lambda reads the rawBiddingData field again when it runs. parseBidJson fills markup, vastData, htmlData, creativeId, bidId, adFormatType and renderType from that background thread. None of these fields is volatile, and nothing orders the writes against reads made elsewhere. A getter on the main thread may therefore never see the parsed values, or may see only some of them. And if loadAdData or clearData runs again before the task starts, the task decodes whatever the field holds at that moment, not the string it was queued for. That value might even be null.

The fix is to capture the value in a local, biddingData, using an elvis return, so the task decodes exactly what was passed in. I will mark each field @Volatile so every write is visible to other threads. I will also make parseBidJson @Synchronized so two queued parses cannot interleave their writes. I choose this over locking the whole class or adding an explicit lock object because it is light. It also leaves the getters lock-free, and they only need visibility. The early markup check stays unsynchronized. That is acceptable, since an extra parse just writes the data from the string it was queued for.

clearData probably needs a look, to decide whether it should share the same monitor. A test should call loadAdData, then change the field or call again before the executor runs, and assert that the first string is the one parsed. It should also assert that a getter on another thread sees the parsed values once the task has finished.